Two photo paths on the verify-items screen fail in ways the tests do not catch. When the camera returns a result without a data intent, as cameras often do once they have written to the requested output, the capture is dropped and nothing is uploaded. When the gallery returns a link to an image that no longer exists, the screen probably crashes instead of explaining. A camera capture should upload whatever data comes back, and a missing gallery image should show a message, with the screen staying usable for the next try.

The camera branch of VerifyItems' onActivityResult, request code 0, requires both RESULT_OK and data != null before it builds a File from filePath and uploads it. The image never travels in the intent, though. The camera writes to the EXTRA_OUTPUT location, which createImageFile already stored in filePath, so the null check only serves to drop valid captures. The existing test hides this because it answers the capture with an empty Intent(). I am dropping the data check and making the test pass null, which is what a real camera commonly sends back.

The gallery branch queries the MediaStore for the picked URI. It then calls cursor.moveToFirst() without checking the result and reads the path column with getString. If the URI points at no row, that read probably throws, or it returns a null path that later becomes a bogus File. I want that case to end in a toast. The test expects the exact text "File Cannot Be Null" from ShadowToast.getTextOfLatestToast(). The edge cases are no row, no matching column and a null value. All three should produce the same message rather than an upload attempt.

For the test, I reuse ownPhotoFromTheGalleryOrTheCameraIsUploadedAndShowsSuccess. First I click galleryButton, then answer the started activity with RESULT_OK and a URI built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with an id of 9999 that was never inserted, then assert the toast. The rest of the test carries on with a real gallery image and a camera capture and waits for two SuccessDialogFragments. That also pins down that the failed pick leaves the carousel working. This needs the ContentUris and ShadowToast imports.